Java class skeletons built by the callflow factory record class version, kind and method modifier words, but they do not carry the annotations placed on a class. Analyses that rely on annotations, such as markers, framework stereotypes or retention-visible metadata, cannot see them. The skeleton should list each class annotation by name, together with its element values. Enum constants used as values should show up as typed enum references, not as plain strings.

Today the skeleton test for `app.Shape` checks the class version, that the kind is `ClassKinds.INTERFACE_KIND`, and the per-method qualifier flags. The class's annotations are not checked anywhere. The ASM-based class reading probably ignores visible annotations, or drops them before they reach `JavaClass`. So I need a way for `JavaClass` to expose `annotations`. Each annotation gets a `name` (a class name) and a `values` map keyed by element name. `values` is nullable, which probably covers marker annotations with no elements. Enum-valued elements are a trap. ASM reports them through a separate callback as a descriptor plus a constant name. If that falls into a generic value path, it collapses to a string or is lost. So I model it as an `EnumValue` in the asm skeleton package, holding a `ClassName` and the constant name. `ClassName.of(ElementType::class)` has to give the same name that is decoded from the descriptor.

For the fixture, `TestApp` gains a RUNTIME-retained `@interface Marker` with a single `ElementType value()`, and `Shape` is annotated with `@Marker(ElementType.TYPE)`. The annotation has to be runtime or class retained, otherwise it never reaches the class file. The test should pin down three things: `Shape` has exactly one annotation, its name is `app.Marker`, and `values["value"]` equals `EnumValue(ClassName.of(ElementType::class), "TYPE")`. That equality check needs `EnumValue` to have value semantics, so a data class fits.